The hyperlink handler in MessageWizardPane compares event types through the fully qualified javax.swing.event.HyperlinkEvent.EventType, even though HyperlinkEvent is already the listener's parameter type. That makes the code noisy and harder to read. It should use the short name, with unchanged behaviour.

Right now the anonymous listener's hyperlinkUpdate checks the event type against ACTIVATED, ENTERED and EXITED. On ACTIVATED it opens the URL through ExternalBrowser.callBrowser. On ENTERED it sets the label's tooltip to the description, or to null if there is none. On EXITED it clears the tooltip. Each comparison spells out javax.swing.event.HyperlinkEvent.EventType in full. Since the method parameter is already declared as HyperlinkEvent, that type probably resolves through an import already, so the long prefix adds nothing.

I'm only going to shorten those three references to HyperlinkEvent.EventType. The branch order, the identity comparisons and the tooltip logic stay as they are. I'm not importing EventType directly, because that could be confused with other EventType classes. The same cleanup applies elsewhere, for example the fully qualified WizardDialog.class reference in WizardDialog's static initializer. There is no behaviour change to test. A compile plus a quick check that hovering over and clicking a link still updates the tooltip and opens the browser is enough.